The null-safe equality and argument-check helpers live in a class called `Checks`. Code across the app, including `EventSearchDoc`, `FileSearchDoc`, `EventSearchResult` and several other models, calls `Checks.areEqual` and the various `checkNotNull…` methods. Other code now reaches these same helpers through `Preconditions`, so the codebase uses two names for one set of utilities. Every caller should use `Preconditions`, so the helpers have a single name and equality behaviour stays exactly as it is today.

In this file, `EventSearchDoc.equals` casts the other object and compares fields in a fixed order. It calls `Checks.areEqual` for `documentId`, `title`, `imageUri`, `hostPackageName`, `launchDeeplink` and `concurrentFriendSummaryText`. The primitive and enum fields, such as `startTime`, `eventTier` and `ttlMillis`, use `!=`. The only dependency on `Checks` here is the import plus those six calls. Nothing about field order or comparison semantics needs to move.

I am doing a straight rename of the owner. I swap the `app.ui.Checks` import for `app.ui.Preconditions` and retarget each `areEqual` call. I am not rewriting the comparisons with `java.util.Objects.equals`, even though that would do the same thing. The rest of the codebase is converging on the `Preconditions` helpers, and one consistent call style beats a local mix. The same edit has to land wherever `Checks` is still used. `FileSearchDoc` has its constructor checks, `checkNotNullPair` and `checkNotNullAt`. `EventSearchResult`, `TextWithMatch`, `RenameCollection`, `AppItem`, `PrecheckResultHandler` and `ThrownExceptionRecorder` also need it. In `ThrownExceptionRecorder` the first parameter's type also changes to `LibraryEventBuilder`, so I need to check its callers. Some of these files may import `Checks` through a wildcard or the same package, so I will grep rather than rely on explicit imports.

The risk is a behaviour drift if `Preconditions.areEqual` differs from the old method on nulls. Tests should pin down that `EventSearchDoc` equality still holds for identical docs, including null string fields. They should also confirm it fails when any single compared field differs.